The collection list screen is stuck on names that the rest of the app no longer uses, so it is out of step with the other screens around it. Its toast, subscriber and pull-to-refresh calls go through short, unclear names instead of the libraries' readable APIs. It also still sends user id plus token where the other collection screens now send token plus secret key. The screen should load the collection list, open a patent's details with the same extras as before, and remove a patent from the collection, the same way the neighbouring screens do.

Today `CollectionListActivity` does its work through a set of unclear identifiers. Toasts go through `l.t`, and callbacks are anonymous `i<String>` from the `e` package. The spring view is finished with `E()`, typed with `SpringView.i.FOLLOW`, and listened to through `SpringView.h`, whose load-more method is `a()`. The title back action uses `setLeftClickListener`. The list is loaded with `getCollectionList(getUserId, getToken, folderIds, …)`. A removal goes through `deleteCollection(pn, getUserId, getToken, …)`. On the model side the screen reads `isSuccess()`, `getErrorCode()`, `getPn()`, `getImage()`, `getPublicationNumber()` and `isFavorite()`.

The neighbouring screens are being moved onto readable names. SelectCollectionFolderActivity, CreatCollectionFolderActivity and PatentDetailsActivity now use `ToastUtils.show`, `rx.Subscriber` and `setOnTitleLeftClickListener`. Their requests pass `DeviceUtil.getToken` first and `DeviceUtil.getSecretKey` second. If this screen keeps the old names and the old credential pair, it stops lining up with the shared pieces, and it sends a different identity from the screens next to it. So I move it the same way. For toasts I use `ToastUtils.show`. The callbacks become `rx.Subscriber<String>`. The spring view calls become `SpringView.Type.FOLLOW`, `SpringView.OnFreshListener`, `onLoadmore` and `onFinishFreshAndLoad`. The back action becomes `setOnTitleLeftClickListener`. The removal request becomes `cancelCollectPatent`, and it takes the same token and secret-key pair that PatentDetailsActivity now passes to its presenter.

I could have kept user id plus token for this one screen, since ApiService2 might still take them. But the other collection calls have already moved to token plus secret key, and mixing the two schemes would split how the collection endpoints are called. The argument order matters: token comes first and secret key second, everywhere.

The model accessors need care, because each Bundle key has to keep carrying the same meaning to the detail screen. "pn" now comes from `getPatentNumber`, "image" from `getImagePath` (still prefixed with "http://"), and "favorite" from `isFavorited`. "pnc" moves from `getPublicationNumber` to `getCountryCode`. That choice assumes "pnc" means the publication country code, which is probably what the detail screen expects, but I should confirm how it reads that key. On the result, `isSuccess()` becomes `getSuccess()` and `getErrorCode()` becomes `getErrorType()`. I have to check that the patent and result models expose exactly these names.

The behaviour stays as it is. `Boolean.parseBoolean` still treats anything other than "true" (in any case) as failure, including null. Only the error value "2" shows the server message; other failures still leave the list untouched without notice. Load-more still only ends the gesture and shows "到底啦", because `initData` fetches everything at once. A removal still checks the raw text for `success":true`, reloads on a match, and shows "取消成功" or "取消失败". The click handler still indexes `patents` by the adapter position, so it relies on the adapter showing that list in the same order. The ApiService2 signatures for `getCollectionList` and `cancelCollectPatent` have to match the new argument order, and any other screens still on the old names need the same treatment.

A test should pin down the following. The list request sends the token first, then the secret key, then the folder ids. The removal request is keyed by the patent number and sends the same pair. Every Bundle key ("pn", "tio", "an", "pd", "image", "pdfUrl", "pdfSize", "status", "pnc", "ap_or", "pdy", "favorite") is filled from the intended accessor. A success response refreshes the adapter and finishes the spring view. An error value of "2" toasts the server message, while other failures stay silent. A `success":true` reply to the removal triggers a reload.